The suspend-style method in UnsupportedTemporalTypeException declares its continuation parameter with the unclear type grantUriPermission. It should use Kotlin's standard kotlin.coroutines.Continuation, so the signature matches the coroutine machinery it overrides. It should also agree with the other handlers in the package that use Continuation.

Right now MediaBrowserCompat$CustomActionResultReceiver takes a grantUriPermission<? super UndeliverableException> as its last argument. The body reads focusableViewAvailable.RemoteActionCompatParcelizer, takes this.file and calls createFromPath.read on it. That parameter is really the coroutine continuation. Other parts of the package are moving the same way: FloatAnimator, the NavigationEventsHandler subclasses, JsonRequestExecutor and the createDeviceContext coroutine bodies all take Continuation. If this override keeps the old type, it stops lining up with the interface method it overrides. It would then no longer compile as an override.

The fix is small. I add the import for kotlin.coroutines.Continuation and change the parameter type while keeping the generic bound on UndeliverableException. The body stays as it is. I won't introduce a wrapper or adapter, because callers already pass real Continuations. I still need to check that the DateTimeParseException interface declares the same signature. A compile check, plus a test that calls the method through the interface with a Continuation, would confirm the override still resolves.